In the P20 printer runnable's label-sending loop, the flag that records whether the printer replied "exit" during sending is named `isRestorePaper`. Nothing about it concerns restoring paper, so the name misleads anyone reading the cancel logic that runs after each copy. It should be named after what it actually tracks. Behaviour must stay exactly the same.

Today the P20 loop sets a boolean to false before sending a label's chunks. It flips the boolean to true when an exit reply arrives mid-send. Sending goes on for the rest of the chunks. After the copy is counted and callback 999 fires, the boolean decides whether to send the cancel. The cancel also requires `getSendPrintNum()` to be below `getPrintListCount() * getPrintCounts()`, so it is skipped on the last copy. The comments already describe this as an exit reply. The identifier `isRestorePaper` contradicts them and suggests a paper-handling path that doesn't exist.

I'm renaming it to `isExit` in its three places: the declaration, the assignment, and the condition before `operateCancelCommand()`. That way the name matches the reply that sets it. I'm not restructuring the flow, for example by breaking out of the loop early. The comments deliberately say the current label still finishes, so that behaviour stays. The same cleanup is happening in the H51 and WD runnables, where content-check flags with misleading names become `hasContent`. This is part of the same naming pass. It is a pure rename, so no new test is strictly needed. Any existing test of exit-during-send should still show the remaining chunks being sent and the cancel skipped on the final copy.